On the loan recovery screen, picking a member misbehaves. Selecting a member triggers a save attempt right away, so validation messages pop up before the user has chosen a loan. The previously chosen loan can also stay selected even though it belongs to another member. A balancing charge that is not a valid number leaves stale totals with no explanation. The member list is also filled from a background thread. Picking a member should only refresh that member's data, and a bad balancing charge should produce a clear message.

Right now the member combo's action handler reloads the member's loans into `loan`, refreshes the contributions balance, and then calls `save()`. The comment says that with no loan chosen, `save()` only shows its validation messages. That is why users see errors just from picking a member. The loan selection also stays after the items change, so a loan from the previous member can still look selected. I'll take out the `save()` call and clear the loan with `loan.setValue(null)`. That is a better fit than guarding inside `save()`, because saving should only happen on an explicit action. I still need to check whether clearing the value fires `loan`'s action handler. If it does, `getLoanBalance()` runs with no loan and hits its existing NullPointerException catch, which returns quietly.

`getLoanBalance()` catches only NullPointerException. Parsing the balancing charge text probably throws NumberFormatException when the field holds something that is not a number. I'll add a catch for that which clears `totalAmount` and `contributionsToRecover` and shows "Please enter a valid amount for balancing charge" in the notification pane with the times icon. The javadoc wording needs a small update because NPE is no longer the only exception caught.

In the background loading block, `member.setItems(allMembers)` runs off the FX thread, while the other UI updates there already use `Platform.runLater`. I'll wrap it the same way. Tests should check that selecting a member does not trigger save validation and leaves the loan empty. They should also check that a non-numeric balancing charge clears both fields and shows the message.